The lineup code no longer builds against the current shared APIs. The Olympics repository's flags, a context card's show check and the preferences' dismissed-card list are now reached differently. The lineup needs to adopt these forms so the app compiles again and keeps the same behaviour. Olympics ad choice and context-card filtering must work exactly as before.

Today `LineupContentIntersperser` calls `olympicsRepository.isOlympicsExperienceEnabled()` as a function to pick the ad hierarchy. When it filters `config.contextCards`, it calls `card.shouldShow()` and reads `cbcSharedPreferences.dismissedIds` as a property. Those shapes have probably changed elsewhere. The other call sites are being moved to property access for the Olympics and Paralympics flags and to `getDismissedIds()` for the preferences, so this file would stop compiling. The fix here is only to follow those accessor shapes: read `isOlympicsExperienceEnabled` and `shouldShow` as properties and call `getDismissedIds()`. I'm not adding wrappers or keeping the old forms alive, because one consistent form across the codebase is simpler.

Behaviour should not move. The flag is still read each time the list is built, so toggling it still changes the next hierarchy. A card is still dropped when it is dismissed, disabled, out of its dates, unmatched by slug or category, or of an unsupported type. A test should pin both things: that the hierarchy follows the Olympics flag, and that a card whose id is in the dismissed set is filtered out while a matching one stays.